On the withdrawal screen, if the balance request fails, confirming an amount should be refused with the usual "余额不足" message. It must not go ahead as if the balance were known, because a cash withdrawal should never be sent against a balance the app does not have.

WithdrawalActivity either gets the balance from the "asset" extra or loads it itself. I suspect the failure path of that load leaves the balance unset, and that confirm then skips or passes the sufficiency check instead of refusing. The fix I favour is to treat a balance that never loaded as zero, so the normal insufficient-funds check refuses any positive amount with the same message. I prefer that to a separate error state or a disabled confirm button. It keeps one refusal path and one message, and it needs no extra UI state that could drift out of sync with the failed request. I still need to check how the confirm handler reads the balance today before I pick the exact spot.

The test reaches the screen from Mine via iv_withdrawal and removes the "asset" extra, which forces the screen to fetch the balance. It then points bateUrl at a local port that was just opened and closed, so the request fails quickly and nothing else in the suite is touched. It waits for the failure toast, confirms "100", and asserts that the latest toast reads "余额不足". Waiting for the error first is what matters. It proves the load really failed before confirm, so the assertion pins the refusal and not a race with a request that is still loading.